The chat activities, including the feedback screen, no longer match the base activity's current hooks and helpers. They still override setup and banner methods and call loading and navigation helpers under old names. The screens need to compile again and keep behaving as before: no banner, and dismissing loading after a successful feedback send.

The feedback activity extends ChatBaseActivity. Today it annotates useBanner with @Override, does its setup in an overridden initView, and calls hideLoading when feedback succeeds. The base class seems to have settled on initData as its setup hook, dismissLoading for closing the loader and navigateTo for starting screens. It probably no longer declares useBanner at all, so that @Override fails to compile. I'll rename initView to initData, keeping the toolbar and click-listener setup untouched, and switch to dismissLoading. I'll drop the annotation from useBanner but keep the method returning false, not delete it. It does no harm and keeps the intent visible if some base or generated code still calls it reflectively, which still needs a look.

The same rename runs across the other chat activities: PaySubActivity, NewLangActivity, NewArtActivity, SetActivity, PaySubActivity02, SetLangActivity and BotAiArtActivity. Some of them used initViews, openActivity, launchActivity or mContext, so the sweep has to cover every variant, not just initView. A check should confirm that initData actually runs at startup, so that the toolbar and the submit listener are wired up. It should also confirm that the loading indicator closes before finish on success.